The day view holder and related calendar code call Calendar methods with bare integer field and style codes, such as set(1, 1420), get(5), get(2) and getDisplayName(2, 2, locale). Readers cannot tell which field is meant without looking up the constant table, and a wrong number would slip past review. The code should name the fields it uses, such as year, month and day of month. Its behaviour must stay exactly as it is now.

In the day view holder, the two blocks that build the Hijri day and month strings pin the calendar's year to 1420 with set(1, 1420). They read the day with parsed.get(5), pass parsed.get(2) to AppUtils.getHijriMonthName, and fetch the long month name with getDisplayName(2, 2, locale). I map each of these to the java.util.Calendar constant with the same value: YEAR is 1, DAY_OF_MONTH is 5 and MONTH is 2. In getDisplayName, the first 2 is the field, MONTH, and the second is the style, LONG. That argument order is easy to get wrong. I use the Calendar constants and not a local set of ints, so the meaning stays tied to the standard API.

Because the values are identical, nothing changes at runtime. The month stays zero-based where it goes into getHijriMonthName. For that reason I add no test beyond the existing ones, which probably suffice; at most a test could check that the formatted day and month strings are unchanged. The file needs a java.util.Calendar import. The same literal codes appear in AppUtils, HijriCalendar (day of week, year, month, day), CalendarAdapter's add call and the register click listener. I clean those up in the same pass, along with hideSoftInputFromWindow's flag 2, which becomes InputMethodManager.HIDE_NOT_ALWAYS.